The test Javadoc still labels behaviour as "job 5", an internal work-item tag that means nothing to someone reading the tests later. The comments should describe only what the tests check, so the documentation stays readable once that planning label is gone.

The class Javadoc of LocalImageVideoAlbumTest opens with "The picker's gallery data (job 5)". The Javadoc on the folder-listing test opens with "Job 5:". MaterialPickerActivityTest's class comment has the same prefix. These tags probably come from a task breakdown used while the picker was built. They add no information about behaviour, and they will confuse readers once that breakdown stops mattering. I'm removing the tag and keeping each sentence's wording, capitalising "A folder" where the sentence now starts with it.

This touches comments only. Test logic, assertions and the behaviour described are unchanged: newest first, ties broken by id, and empty videos, tiny files and audio excluded. No new test is needed. The one thing to check is that nothing depends on the "Job 5" text. I should also grep the other test files changed alongside this one for leftover "job 5" mentions so the cleanup is consistent across the project.